In the edit-case screen, a case whose entry lacks `ncd_data`, or whose `ncd_data` lacks a name, does not render properly. Reading it throws, so the rest of that row's setup is skipped instead of showing "未知". Also, if the user confirms deletion of two cases before the first reply comes back, the first reply is matched against the second case's id. Each row should render with a fallback name, and each delete reply should be matched to the case it was sent for.

Today the adapter's row setup calls `obj.getJSONObject("ncd_data").getString("name")` inside the try block. When `ncd_data` or its `name` is missing, that throws a `JSONException`. The catch skips everything after it in the row, so the "未知" branch only runs when the name is present but empty. I want to read `ncd_data` with `optJSONObject` and `name` with `optString`, treating a missing object as an empty name. Then the existing `TextUtils.isEmpty` check covers all three cases and the rest of the row setup still runs. Other lookups later in the try may still throw for other missing fields, but that is outside this concern.

For deletion, the confirm handler writes `currentNcdId` before calling `HttpRequestAPI.caseUpdate`, and the shared `mResponseHandler` matches on that field. A second confirmation before the first reply arrives overwrites it, so the first reply acts on the wrong id. I could make the handler take the id as a parameter, but `mResponseHandler` is shared and its internals still need a look. So I'll capture the id in a local final and wrap the call in a per-request `JsonHttpResponseHandler`. Its `onSuccess` sets `currentNcdId` and then delegates to `mResponseHandler.onSuccess`, which leaves the existing matching logic untouched. One caveat: the wrapper only overrides `onSuccess`, so failure callbacks no longer reach `mResponseHandler`. I should check whether it handles failures. The position is still read at confirm time, as before. Tests should cover a row with no `ncd_data` showing "未知", and two quick deletes each removing their own case.